Tapping a show in the timetable popup opens the day timeline through a dedicated timeline activity. The generic single-fragment host should open it instead, so the timeline behaves like the app's other modal screens and the dedicated activity stops being a dependency here. The date that is opened and the analytics tracking must stay the same.

Today TimetableClickListener looks up the show date with ShowDates.findDate and puts it in the args bundle under "com.allevan.android.goevent.DATE". It then calls createModalFragmentActivity with TimelineActivity as the host and DayTimelineFragment as the content, starts the intent, and tracks the click with the same date. The only thing that needs to change is the host activity class. I am switching it to GOOneFragmentActivity, the general one-fragment container. I am not rewriting the navigation, because createModalFragmentActivity already takes the host class as a parameter.

The bundle and the fragment stay the same, so DayTimelineFragment should still receive its date. I still need to check two things. First, whether TimelineActivity did anything beyond hosting the fragment, such as theming or toolbar setup, that DayTimelineFragment depends on. Second, whether GOOneFragmentActivity is declared in the manifest. Other callers of TimelineActivity probably need the same switch. A test should confirm that the started intent targets GOOneFragmentActivity, carries DayTimelineFragment and the found date, and that the tracked path still uses that date.